The injector accessor class that hands out Android platform objects has an opaque name, _0cT. Call sites such as GooglePlayRedirectActivity, which gets the app's package name from it, give readers no clue what the class provides. The class should carry a descriptive name, and every caller should use that name. Resolved values and behaviour must not change.

Right now GooglePlayRedirectActivity imports X._0cT and calls its static PackageName access method with the InjectorBase to fill mPackageName, right after it sets up mGooglePlayIntentHelper. The same class also supplies PackageManager, Resources, AccessibilityManager, InputMethodManager and FbLocalBroadcastManager to other callers. So it is really a collection of Android service accessors, but the name _0cT says nothing about that. I'm renaming the class, not wrapping it or adding an alias. Keeping two names for one set of accessors would leave the confusion in place.

In this file I only change the import and the one call. The injector argument, the accessor method name and the order of assignments stay the same. Every other importer needs the same update, including ThirdPartyAppStoreRedirectActivity, SelfUpdateActivityUriMapHelper and the payments, titlebar and messaging classes. Any remaining reference to the old name would fail to compile, so a full build is the check. A simple test: the redirect activity still gets the same non-null package name.